Event keys posted over EventBus are bare numbers scattered across the app, such as 90051 for a coupon picked on the web page, 90061 for an order refresh, and 10007 for a login. Posters and subscribers have to agree on these numbers by hand, and nothing says what any of them means. A typo silently breaks a listener. Every key should have one readable definition that all senders and receivers share, and app behaviour must stay exactly as it is.

Today the JavaScript bridge methods in WebInterface post EventStaticKey with literal numbers. setCouponsId posts 90051, setFCodeId posts 90052, getCouponDatas posts 90055, bindCCTalk posts 90056, and goBack posts 90061 before finishing. The receivers, EnrollmentActivity and EnrollmentPackageActivity, compare getKey() against those same literals. Other senders work the same way: the OrderModel callback, OrderDetailActivity, PaySuccessActivity, PreconditionActivity, PeriodDialogAdapter, PublishModel and PwdSettingActivity3. Each key's meaning lives only in comments or in the reader's head. I'll put named constants on EventStaticKey itself, for example onWebChooseCoupons, onWebChooseFCode, onWebGetCouponDatas, onWebBindCCTalk, onOrderRefresh, onCourseSateChange, onPaySuccess, onPeriodChoose, onPublishWorkChangeKey and onLoginSuccess, and replace every literal with them. Keeping the constants on the event class means anyone holding an event already has the names at hand. I'm not switching to an enum or separate event classes, because the receivers' getKey() == comparisons and the int constructors would then all have to change.

The main risk is a mismatch. Each constant must keep its old value exactly, or a poster and its subscriber drift apart. Some subscribers probably still compare against raw numbers in files I haven't updated yet, so I need to search the whole project for the remaining literals. A test should check that each constant equals its former number. It should also confirm that setCouponsId still reaches the coupon-handling branch in EnrollmentActivity.